If the log folder can't be listed, the logging class crashes. This happens when the folder is missing or a plain file sits where the folder should be. Listing the log files, counting them and deleting them all should treat that folder as empty and not throw. Separately, wtf messages should reach logcat at wtf level, not debug.

Three methods in CustomLogs build a File for the log directory, call listFiles() and loop over the result's length. listFiles() returns null when the path does not exist, is not a directory, or cannot be read. In that case the loop throws a NullPointerException. That happens in getFileListJSON, in the counting method, and in deleteAllLogs. The simplest fix is to swap a null array for an empty File array right after each listFiles() call, so the loops run zero times. I prefer that over wrapping each method in try/catch or first checking isDirectory(), because it keeps the existing control flow. It also still lets deleteAllLogs report whatever it does afterwards. I also notice the wtf method writes to logcat with Log.d, so I'll switch it to Log.wtf.

A test should replace the log folder with an ordinary file. It should then check that logging a line, getFileListJSON and deleteAllLogs all complete, with the list having length zero.